Every crypto test class repeats the same boilerplate. Each one builds and initializes a CAMFactory from an inline serviceID XML string, and each one prints a blank line and a stack trace when it fails. The setup and failure reporting should live in one place so they stay consistent and are easy to change.

Right now CARequestHandlerTest.testCARequestHandler creates a CAMFactory, calls initialize with the literal initializeDocument string for serviceID CAM, and never uses the factory again. Its catch block prints an empty line, calls e.printStackTrace() and returns false. The other tests in this package (ConfigTest, HttpClientFactoryTest, the session unit tests and so on) copy the same lines. I'm moving that setup into a shared test helper that returns the initialized factory. Failure reporting goes into a helper that returns -1, so the int-returning tests can return its result directly. The boolean tests still return false themselves.

This class only needs the initialization side effect, so I discard the returned factory, and the CAMFactory import is no longer needed. Its log output must not change: the progress line and "OK!" stay, and an exception should still produce the blank line and stack trace through the helper. A run of the test should still initialize the factory before the request is issued, and it should still return false when an exception is thrown.